Several query-building spots in the v3 API code use bare integers for join types and criteria comparators: 1 for a left join, 0 for equals, 8 for "in", 9 for "not in". Some of them need comments just to say what the numbers mean. I want these replaced with the named constants from the query library, so the intent reads directly and a wrong code is easy to spot. Query behaviour must stay exactly as it is.

In AssetFieldUtil, the ColumnAliases-to-EntityDefinition join passes 1 as the join type. The CATEGORY_ID criteria pass 0 as the comparator. Each carries a comment ("join type 1: left join", "comparator 0: equal") because the numbers say nothing on their own. The same pattern runs through ProductTypeHandler, CITypeRelationshipHandler and ModuleListener; ProductTypeHandler and ModuleListener also use 8 for IN, and ModuleListener uses 9 for NOT_IN. Numbers like these are easy to mistype or mix up: 8 and 9 differ by one and mean opposite things.

I'll use Join.LEFT_JOIN for joins and import QueryConstants for EQUAL, IN and NOT_IN. The constants come from the library itself, so I won't define local ones that could drift. I still need to confirm each constant equals the literal it replaces: LEFT_JOIN is 1, EQUAL is 0, IN is 8, NOT_IN is 9. Otherwise the generated SQL changes silently. The existing comments become redundant, but they are harmless.

A test should check that the asset field query, the product type scope and the CI type relationship scope produce the same criteria and joins as before. I should also search the rest of the codebase for the remaining numeric comparators.